The Morda login success handler writes its "ok" summary through a logging method named `a` on `Gdx.app`, and that name means nothing. The same message should go through libGDX's normal info-level `log` call, like the other login logging, so it is readable and works with the standard API.

After a successful Morda login, MordaLoginSuccess prints one summary line under the "loginUserMorda" tag. The line gives the user id and the sizes of stickerList, clanList and skinList, with the stickerList and clanList labels swapped on purpose, as the existing comment says. Right now it is sent through `Gdx.app.a(...)`. In the related MordaLoginResponse code, `a` calls become `log` and `c` calls become `debug`, so `a` here is probably the info-level logger. The fitting replacement is `Gdx.app.log`, not `debug` or `error`.

I leave the message text, tag and swapped labels unchanged, and the hourly keepalive timer scheduling after it is untouched. The other unclear `a` and `c` call sites in the project still need a look so they all move to `log`/`debug` together. Otherwise anything left calling the old names may no longer compile against the standard Application interface. A compile of the login package is the main check. A test could also confirm the summary appears at info level with the same text.